On the products screen, only the first category tab loads more items when you scroll to the end of its list. Other tabs show their first page and then stop, so longer categories look cut off. Every tab should fetch its next page when its last row comes into view, and a test should prove this on a tab other than the first.

Right now ProductManageActivity attaches the scroll-paging controller once, to views.get(0), after the tabs are built. onPageSelected only requests page 0 when the selected tab's adapter is empty. Tabs after the first never get the controller, so reaching their last row does nothing. The fix that fits the current structure is to attach the controller to the tab in onPageSelected, not once at startup. Since selection can trigger loads, a tab selected twice before its first reply could list page 0 twice, so page 0 should clear the rows before adding new ones.

The current test can't catch the missing paging. Its second tab holds 3 products, fewer than a full page, so no second page exists. I'll restart the server with ProductFragmentTest::moreRawMaterials. Then I'll expect 10 rows after selecting the tab, lay out the list so the last row is in view, and expect 12 once page 1 arrives.